When a request gets a 401 and the app tries to log in again for a fresh token, a login call that fails outright hangs the original request. A network error or an unreachable server are examples. The request never returns, so the app waits forever. A login that cannot complete should give up the same way a rejected login does, and the original call should end with its 401.

Today callApiNewDeviceToken suspends on suspendCoroutine and launches a GlobalScope coroutine. That coroutine builds the ApiService, reads JhPreference.userId and userPassword, and calls getToken. The continuation is resumed only on the paths that get a response: with the token when the body's result is "1", and with null otherwise. If getToken, or anything before it, throws, the exception escapes the launched coroutine and nothing resumes the continuation. The OkHttp thread waiting in the authenticator then never wakes. That is the hang.

I plan to wrap the whole body of the launch in a try and, in a catch for Exception, log the error and resume with null. The existing null paths already mean "give up", so a failed login is treated like a rejected one and the request ends with its 401. A CoroutineExceptionHandler would report the failure but still not resume the continuation, so a catch here is simpler. Each path resumes exactly once, since the catch only runs when nothing has resumed yet. A test should point the server property at a closed local port and check that useAppDate returns 401 rather than hanging, alongside the existing wrong-password case.